Key handling across the mail client's screens compares incoming key codes against MailMainScreen accessors with misleading names: getKeyCodeA, getKeyCodeC, getKeyCodeD, and drawBorder, which does not draw anything and is used as a key code. Anyone reading the input code cannot tell which physical key confirms a choice and which goes back. The accessors should be named for their roles, with key behaviour unchanged.

In the address book's keyPressed handling, both the composing branch and the normal branch treat getKeyCodeC or getKeyCodeD as "go back": leave composing, or save the book and render mainContainer. They treat getKeyCodeA or drawBorder as "act on the selected row". In composing mode a confirm with a non-empty list copies the address into composeForm.addressField and then rewrites key to getKeyCodeC, so the back branch runs next. drawBorder is clearly a select key, not a drawing routine. I plan to rename the accessors in MailMainScreen to getKeyFire, getKeySelect, getKeyBack and getKeyBackSoft and update every caller. Adding aliases and leaving the old names in place would keep the confusing names alive.

This is a pure rename, so each comparison must map one to one. The pairing comes from the callers, where getKeyCodeA sits with drawBorder as confirm and C sits with D as back. SettingsScreen tests drawBorder and getKeyCodeA separately, so mixing them up there would swap the save and select behaviour. The reassignment of key to the back code in composing mode has to use the new back accessor. All other callers follow the same pattern, including TextAreaItem, SmsScreen, menus, AdPanel and LoginField. A build plus a quick manual check that fire, select and both back keys behave as before on each screen is enough.